When the project list is switched to the Favorite filter, it shows every older project from the creation service, not only the ones marked as favorite. A user with no chat sessions who has one favorite older project and one ordinary one sees both under Favorites. The Favorite view should list only older projects whose favorite flag is set, the same way the filter already narrows the rest of the list. That keeps the view useful and avoids confusion about what was starred. The behaviour needs a regression test against the real repository.

In ProjectListRepository, the merged listing waits on the legacy project response and the session response. It then takes legacyResponse.pList, or an empty list, and maps every entry through mapProjectInfo into legacyItems. A favoriteOnly flag is in scope at that point. It is probably derived from ProjectFilter.Favorite, but it is never applied to the legacy entries. So whatever the creation service returns goes straight into the result, whatever each ProjectInfo's isFavorite says. That is the bug: under ProjectFilter.Favorite, non-favorite older projects leak into the list.

The fix is a filter on the legacy list before mapping. Keep an entry when favoriteOnly is false or when it.isFavorite is true. I filter on ProjectInfo rather than on the mapped items because the flag lives on ProjectInfo. I can't be sure mapProjectInfo carries it across, so filtering before the mapping avoids that question. Another option is to ask the server for favorites only, but I don't know that ProjectResourceApi offers such a query. A client-side filter on the page already fetched is the smallest change and matches how sessions are filtered in that same block.

Edge cases: when favoriteOnly is false, the filter passes everything through, so the All behaviour stays the same. A null pList still becomes an empty list before filtering. The session path and its query normalization are left alone. The existing comment about sessions only being filtered within the fetched page of 20 stays accurate. A similar paging caveat probably applies to legacy favorites now too, but that is out of scope.

For the test, I want the real repository running against the test server, with ProjectResourceApi replaced so I control the older projects. The simplest way is a java.lang.reflect.Proxy that returns ApiResult.success(ApiResponse(data = ResourceList(...))) for any call. That avoids teaching the fake server a new endpoint. I'm assuming the proxied methods expect an ApiResult-shaped return, and that the repository only calls one resource method on this path. Both look likely, but I'll check the interface. The session API still goes through Retrofit to the real server. The signed-in user has created no sessions, so every result comes from the legacy list.

To keep that test short, I'll pull out two helpers from the existing session test. The first is authorized(token), which builds the OkHttpClient with the Bearer interceptor. The second is repository(client, resources), which builds the Retrofit instance with ApiResultCallAdapterFactory and JsonConverters. It uses the given ProjectResourceApi when one is passed, and otherwise retrofit.create. The existing loadsTheUsersSessionsAndFiltersThemByQuery test switches to these helpers with unchanged behaviour. The new imports are ProjectInfo, ApiResponse, ApiResult and Proxy.

The new test pins down one thing. Given older projects "Old plan" with isFavorite = true and "Old notes" without it, querying ProjectFilter.Favorite with an empty query and forceRefresh returns exactly the titles ["Old plan"]. This relies on mapProjectInfo mapping name to title, which I'll confirm. Comparing an ordered list rather than a set also fails if the non-favorite shows up or the favorite is duplicated.